Building a thumbnail row in ImageAdapterTest empties the video file it reads, so the frame grab finds nothing and the user's video is lost. Each row also leaves its media metadata retriever open. Thumbnails should come from intact files, and nothing should be destroyed or left open.

Right now the code opens a FileOutputStream on videoPath before handing the same path to MediaMetadataRetriever. The one-argument constructor opens for writing and truncates, so the file is probably zero bytes by the time setDataSource runs. That would explain the failure branches that reset videoPath to "". Opening in append mode keeps the existing bytes and still gives a valid stream for the later code that uses out. I keep the stream instead of dropping it, because what depends on out still needs a look. The retriever is also never released on any path, which leaks native resources for every row.

I release the retriever in a finally block around the setDataSource and frame-grab work, so it runs on success and on every failure branch. I swallow exceptions from release(), because a failure to clean up should not stop the row from being built. A test should check that the video file's length is the same after the adapter builds a view, and that the retriever is released when the frame grab fails.